The "Раскрыть" expand button in the demo passes its click handler and label under parameter names that DmButton no longer accepts, so it no longer matches the button's API. It should go back to compiling and, when tapped, still mark the section as expanded. Other demo screens are being moved to the same API.

Right now ExpandButtonContent calls DmButton with text = "Раскрыть" and hands over a SetFlagTrueAction as action. That object is remembered without keys and wraps the isExpanded state. The button's API now calls these caption and onClick, and onClick wants a plain lambda, so this call site doesn't line up anymore. I'll keep the SetFlagTrueAction but pull the remember out into a local val above the DmButton call. Then onClick becomes a lambda that runs action.invoke().

Another option is to inline the flag write as a lambda, the way the other previews now write toasts and state changes directly. Keeping the existing action means less churn here. The keyless remember still captures whichever isExpanded came in first, and I leave that as it is. Kind, fill and size stay unchanged. A check should confirm that tapping the button sets isExpanded to true and that the caption reads "Раскрыть".